Text in the data-binding classes is currently set through several different project-local helpers, each called TextBindingAdapter and each living in a different package. They should all use the standard AndroidX TextView binding adapter, so that text binding behaves the same everywhere and the duplicated helpers are no longer needed.

In FeatureDetailBinding the executeBindings path calls app.binding.TextBindingAdapter.setText for mboundView1 with descriptionKey and for mboundView4 with featureGlossary. This runs whenever the dirty flags match 0x3L. Other binding classes import a helper of the same name from adapters or from app.bindings instead. Having several near-identical copies means their behaviour can drift apart, for example in how they handle null or how they skip updates when the text is unchanged. The AndroidX library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same call shape. I want to swap the import and the call sites for it, and leave the image loading and visibility logic in BindingAdapters untouched.

I am deliberately not unifying on one of the local helpers, because that would still keep project code to maintain. Once every caller has moved, the local TextBindingAdapter classes are probably dead, but that still needs a look before deleting them. Tests should cover three things: a null value, an unchanged value that should not reset the text, and a normal text update on both views.